Several of our fragments (the map fragments, the photo task map and the survey question screen) get their activity and context by calling `getLifecycleActivity()` rather than the regular fragment accessor. We want them all on the standard `getActivity()`.

That call is not the normal way a fragment reaches its host activity, and it is easy to confuse with lifecycle helpers from other libraries. Behaviour must stay the same: the same markers, cluster colours, progress dialogs and intents. The existing guard must still work, so a fragment that is detached keeps the default marker icon instead of crashing.

Today every place these fragments need a Context calls `getLifecycleActivity()`. The cluster manager, the custom `ClusterRenderer` and its `getColor` override, the `IconGenerator` fields, the `IconicsDrawable` marker icons, `ContextCompat.getColor`, `Progress.to(...)`, the Play services availability check in the abstract `MapFragment.onMapReady`, the `Intent` in `PhotoTaskMapFragment.openMap`, and the FAB icon in `SurveyQuestionFragment` all go through it. It is unclear why this accessor was used in place of `getActivity()`. It reads like a lifecycle-helper API rather than the plain Fragment method, so the code depends on something it probably should not. In every case the intent is simply "the hosting activity as a Context", which is exactly what `getActivity()` returns.

I considered `requireActivity()` or `requireContext()` instead. Both would throw when the fragment is detached, and that changes behaviour. `ClusterRenderer.onBeforeClusterItemRendered` deliberately checks whether the activity is null and returns early, leaving the default marker icon. The same check exists in `PlacesMapFragment`. With `require*` that check would become dead code, and a late render callback would crash where today it degrades quietly. `getActivity()` keeps the same nullable contract, so the guard stays meaningful, and the swap is a one-for-one replacement with no new control flow.

On edge cases, the `IconGenerator` fields in the inner `ClusterRenderer` are initialised when the renderer is constructed. That happens inside map setup, while the fragment is attached, so `getActivity()` is non-null there, as it has to be today. `PhotoTaskMapFragment` dereferences the result directly, as in `getActivity().getApplicationContext()`. That is no more or less null-safe than before, and I am not widening this task to harden it. The callback passed to `updateTasksCountersByIds` and `updateTaskCountersById` runs asynchronously. Only the `Progress.to(...)` call before it changes here, and whatever the callback does with the activity afterwards still deserves a separate look.

The change has to land everywhere the old accessor appears: both places-map fragments, the base `MapFragment`, `PhotoTaskMapFragment`, `SurveyQuestionFragment`, and any other fragment in the project that still uses it. I will search the whole project rather than trust this list. If even one call site remains, the cleanup is half-done and the old dependency is still there. Nothing else in these methods should change. The colours (`R.color.primary`, `R.color.alert_action_button`), the icon sizes, the 36dp camera padding and the clustering algorithm all stay as they are.

For testing, the build must compile with no remaining references to `getLifecycleActivity()`. A fragment test should open the places map and the parent places map and check that markers and cluster bubbles render in the primary colour. It should also check that the "closest to you" marker uses the alert colour, and that refreshing shows and dismisses the progress dialog. Another test should detach the fragment before a cluster item renders and confirm there is no crash and the default icon stays. The photo task map should still open the places-map activity on tap, and the survey FAB should still show its forward arrow icon.